In the group audio call screen, member status updates can arrive off the UI thread. Today the member list is edited on that calling thread, and the adapter is only refreshed later on the UI thread. In between, a layout pass on the member grid can read a count the list no longer matches, which can throw or draw a wrong grid when members join, quit or refuse. Member status changes should reach the grid consistently, with the list and the refresh staying in step, so the call screen stays stable as people come and go.

Right now updateMemberStatus builds a GroupCallMember for the username, taking the nickname from the group member or falling back to the username. It then changes memberStatusList on whatever thread called it. A quitted or refused status removes the entry. A known member has its status updated in place. An unknown one is appended and callMemberCount goes up. Only the sort and memberAdapter.notifyDataSetChanged are posted through runOnUiThread. So the adapter's backing list changes before the adapter is told. If the grid measures or lays out in that window, it sees a count that differs from what it last learned, which is the classic source of adapter inconsistency errors. The list is also read by the UI thread while a background thread writes to it.

The fix is to move the whole mutation, including the log line, inside the same Runnable that sorts and notifies. Then every change to memberStatusList happens on the UI thread, immediately followed by its refresh. Wrapping the adapter or copying the list would be heavier and still leave callMemberCount changing on another thread. Making the work all happen on one thread is simpler. The lookup of the group member and the building of groupCallMember can stay outside, because they don't touch shared state. For the Runnable to capture them, username, status and groupCallMember need to be final. The equality-based remove and contains keep working as before against the freshly built object.

There are still things to check. Callers that read callMemberCount right after calling this method will now see the old value until the Runnable runs. They probably need a look. When the method is already called on the UI thread, runOnUiThread runs the Runnable at once, so the behaviour there is the same. A test should drive a group audio call through InviteActivity, deliver status changes for the peer, including a join and then a termination, and check that the grid's count matches the list after each change without errors.